The camera streaming screen has two problems. The preview size is chosen from the sizes the camera supports for still pictures, not from the sizes it supports for preview, so the resolution picked may not work for the preview. Also, when the user has granted no location permission, setup stops early and later steps, such as wiring up the click listener, never run. The screen should still work without location access, sending frames with zero coordinates.

In the camera setup, supportedPreviewSizes is filled from parameters.getSupportedPictureSizes(). The code then uses 640x480 only if that size is in the list and otherwise keeps the 320x240 defaults. But picture sizes and preview sizes are separate lists, and a size can appear in one and not the other. So the check can pass for a size the preview does not support. Reading from getSupportedPreviewSizes() makes the check test the list that actually applies to the preview.

In the location block, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns. The code's own comment notes that this also skips setting the click listener below. I could move the listener setup above the check, but that keeps an early exit that can catch any later code too. Instead I reverse the condition: if either permission is granted, I call requestLocationUpdates(bestProvider, 15000, 0, myLocationListener); otherwise I skip it and let the method carry on. Without permission the listener gets no updates, so frames carry 0 coordinates, and I'll say so in a comment. The surrounding try/catch stays as it is. Any request for runtime permission probably lives elsewhere and needs a look. A test should cover two cases: with both location permissions denied, the click listener is still set and streaming starts; and the preview size check reads from the preview list.